The map guidance screen sets its layout and its button images with raw integers such as 2130837561 and 2130903123, not with named resource references. A reader can't tell which drawable or layout is meant. Worse, the numbers are only valid for one particular build of the resource table. If a drawable or layout is added, removed or renamed, these calls can quietly point at the wrong image or the wrong layout. Every resource reference on this screen should resolve by name, so the day/night buttons and the content view stay correct across resource changes.

MapGuideMode uses raw integer resource IDs in several places. The overview button's day/night refresh calls setBackgroundResource and setImageResource with literals, and the choice of image depends on naviLogic.isInOverView(). The route button refresh uses getResources().getDrawable on literals in both night and day mode. The highway button background in the view setup is another literal, and so is the setContentView call in onCreate. The surrounding code already uses named references for views, such as R.id.map_switch_overview and R.id.map_showhighwaybutton. So the literals are the odd ones out.

The problem is that these integers are tied to a specific generated R table. They are opaque to read, and they break silently once the resource set changes. My plan is to map each literal to its named constant. 2130837561 and 2130837562 are the night and day tool-button backgrounds, btn_map_tool_night and btn_map_tool_day. The same pair is used in MapWholeViewMode's weather button, so the names must be consistent across both files. The others are the overview and overview-exit icons for each mode, the route-view icons, btn_highway_bg, and the layout map_guide_mode.

The alternative would be to keep the numbers and add comments naming them. That still leaves the code fragile and does nothing about a renumbered table. Using R.drawable and R.layout lets the compiler check every reference, so a missing resource fails the build instead of showing the wrong picture. Nothing about control flow changes. The night/day branching, the null check on overviewButton, and the early return when RouteManager has no guide route all stay as they are. The change is only which constant each call receives.

The hard part is getting each mapping right. If I swap day and night, or exit and non-exit, the code will compile and be visually wrong. I need to confirm that every named drawable and the map_guide_mode layout actually exist in the project's resources, and that the names I pick match what the other screens use. To verify, I'd check both day and night mode, with the overview on and off. For each state, the overview button should show the right background and icon. The route button should show the right images in both modes, and the screen should inflate the expected layout with its R.id views found.